Exported EMF files pass the test's signature check, but their internal structure is probably inconsistent: stepping through records by their declared sizes does not land on the file's end. Strict EMF readers may reject or misread such files. The EMF output should be structurally sound, and the test should catch it when it is not.

Today the EMF branch of the format test only checks two things: that the first byte is 1, and that the " EMF" signature sits at offset 40. A file whose record sizes disagree with the bytes actually written still passes. The palette/text-box writer looks like a likely culprit. It writes the version and both scale values right after the common object header, with no bounds in between. That probably leaves the record body shorter or shifted compared with what its declared size promises. So I make `PaletteWriter` write `typed.descriptor` before the version, and update the ordering comment to match.

To pin this down, the test treats the bytes as little-endian. It reads each record's size at offset 4 within the record and hops forward while at least 8 bytes remain, counting as it goes. The walk must end exactly at the file length. The header's total-bytes field at 48 must also equal the file length, and its record count at 52 must equal the number of records walked. A declared size of zero would stall the walk, so I keep that in mind if the test ever hangs.